The camera-opening code in NewCamera checks the Android version against the bare number 23 in two places. The intent of "API 23 and up" is unclear at a glance, and the checks can drift apart. Express these version checks with the named platform constants, keeping behaviour exactly the same.

In NewCamera's start path there are three branches. When SDK_INT is at least 23 and CAMERA is granted, it opens the camera directly. When SDK_INT is below 23, it also opens directly. Otherwise it asks MainActivity to request the permission, using CAMERA_PERMISSION_REQUEST. The literal 23 appears twice, and the reader has to know that 23 is Marshmallow, when runtime permissions arrived. Build.VERSION_CODES.M has the value 23, so I swap both literals for it. The comparisons stay exactly as they are, >= in one and < in the other, so all three branches behave as before.

I could fold the two direct-open branches into one condition. I'm not doing that, because this work is only about naming the constants, and it is part of a wider sweep that replaces magic numbers, such as the HONEYCOMB and PixelFormat cleanups elsewhere. No behaviour changes, so existing tests cover it. A test could check that devices below M open without a request and that M and above without the permission trigger the request.